The map views extend AbstractMapView as a raw type, and getMapMoveKey returns a bare Enum. Any enum constant is accepted there, even one from another view's key set. Each view should state its own property enum so the compiler checks keys against the right type.

Right now SigNorteFenBlockView extends the raw AbstractMapView, and its getMapMoveKey override returns plain Enum. It hands back NorteFenBlockProperty.ZOOM_BUTTONS_VISIBLE, but nothing in the signature ties the key to NavNorteFenBlockView's property enum. Since AbstractMapView can probably take a type parameter, I will parameterize the base class with NavNorteFenBlockView.NorteFenBlockProperty and narrow the return type of getMapMoveKey to that enum. A covariant return alone would do less. Binding the generic also lets the base class type its key handling, and the rest of the hierarchy is moving the same way.

The same conversion goes through the sibling views: the route decision, instruction preview, large mini app, waypoint reordering, passenger home, find thrilling route, preview route and location selection views. Some of them return null, and that still works with the typed return. Any callers that treat the key as raw Enum need a look. For tests, a compile check is mostly enough, plus one assertion that getMapMoveKey still returns ZOOM_BUTTONS_VISIBLE.